The shared button and alert composables used by the screenshot screen are being consolidated into common components with a consistent parameter vocabulary. The screenshot view still calls them with the old names, so it no longer matches the shared API. Update it so the camera, save and share buttons and the save alert keep working with the unified components.

ScreenshotView draws a FillButton that switches the model back to SceneViewMode.AR, a BorderButton that saves the screenshot inside scope.launch, and a second BorderButton that writes a new time-named file and shares its Uri. It also always composes a SimpleAlertDialog whose visibility comes from showAlert. Each of these calls uses the old parameter names: afterButton for the click handler, label for the button text, and isVisible for the dialog flag. The common FillButton and BorderButton now take onClick and text, and SimpleAlertDialog takes show. So the fix is to rename the arguments at each call site.

The bodies of the click lambdas, the icons, isIcon, the weight modifier and the onDismiss handler all stay as they are. I won't add wrapper overloads that keep the old names, because that would leave two vocabularies in place. SceneViewScreen now passes screenshot = to ScreenshotView, so the parameter has to be called screenshot. That parameter name probably needs a check beyond these hunks. A test should confirm that tapping camera, save and share still fires the same actions, and that the dialog appears only while showAlert is true.